The banner adapter's ad view binding is harder to read than it should be. The FrameLayout that holds the video or image slot is named as if it were an ImageView. Single strings from the ad response have plural names. Layout params objects are called `frameLayout`. Some locals and fully qualified `ViewGroup` references add noise without adding meaning. I want this method tidied so that names match what they hold and the steps read directly. Rendering, container handling, image loading and click registration must behave exactly as they do today, because this adapter is live ad code.

The method inflates the banner layout and keeps it in `weakReferenceView`. It looks up the title, content, action and close views plus a FrameLayout for the media slot, then reads the action text, description, title, image URL and image list from `nativeUnifiedAdResponse`. If the SDK container is a FrameLayout, it gets full-width, wrap-content params and is emptied. The title and description go into their TextViews. For video, the SDK's video view is used. Otherwise an ImageView is filled from the big image, or from the first entry of the image list, and added to the container. The container then goes into the media slot, and a list of click views is built from it.

The need is readability, not a fault in behaviour. The media slot is a FrameLayout found by `R.id.fl_bz_banner_video`, but the local is `iv_bz_banner_video`. Anyone reading the click list would assume an image view is registered there. `actionTexts`, `descriptions` and `titles` each hold one String. The `FrameLayout.LayoutParams` locals are called `frameLayout`, which reads like a view rather than its params. The `ImageManager.RequestCreatorRunnble` locals exist only to call `into` once, and one `addView` spells out `android.view.ViewGroup` while everything else uses the imported `ViewGroup`.

My approach is to rename and inline, nothing more. The media slot becomes `fl_bz_banner_video`, matching its resource id and the `fl_` convention. The three strings become singular. The layout params are passed straight into `setLayoutParams`, and the image loads become one chained `ImageManager.with(activity).load(...).into(iv)` call per branch. I considered pulling the ImageView construction or the click list into helper methods. That would move more code than the readability problem justifies and would make a behaviour-neutral change harder to verify, so I keep the structure as it is. I am also not touching what is loaded into which view or the order of calls. This pass is strictly cosmetic.

The edge cases are about keeping every path identical. Both image branches must still call `with`, `load` and `into` with the same arguments. When `imageUrl` is empty and `imgList` is null or empty, no load happens and the empty ImageView is still added. A container that is not a FrameLayout must still be used without new params and without being cleared. Each inlined `FrameLayout.LayoutParams` has to keep MATCH_PARENT width and WRAP_CONTENT height.

The renamed locals are method-scoped, so the callers are all within this method. I still need to search the rest of the method below the click list for `iv_bz_banner_video`, `titles`, `descriptions` and `actionTexts`. That includes any listener or register call that may pass them on, and the compiler will catch any I miss. The weak reference comment says the impression, click and close callbacks read the view back from `weakReferenceView`, not from these locals, so they should be unaffected. That is worth a quick look anyway.

A test should pin the observable result for both the video and image branches. After binding, the media slot's only child is the SDK container. In the image case the container holds one FIT_XY ImageView with MATCH_PARENT by WRAP_CONTENT params. The title and content TextViews show the response's title and description. The click view list keeps the same members in the same order: container, whole ad view, media slot, content, title, action view.